SplashView reaches several helpers through short, unclear names. The background colour comes from a_2.b, splash events are sent and the view is unregistered through b_2.b().f and .m, and None/Some come from a bare option package. A reader cannot tell what these calls do. The splash should keep its current behaviour exactly, but these calls should go through the standard library APIs they stand for and the project's app.option package, so the file reads plainly and builds against those.

Today SplashView sets its white background with a_2.b(context, R.color.color_white_primary). It sends SplashEvent(1) during setup and SplashEvent(2) in finishIfReady, both through b_2.b().f(...), and it calls b_2.b().m(this) in onDetachedFromWindow. The argument shapes fit a colour lookup by context and resource id, a default event bus post, and an unregister. I take them as ContextCompat.getColor, EventBus.getDefault().post and EventBus.getDefault().unregister. Each is a one-for-one swap with the same arguments, and I leave the control flow alone: the event codes, the finishIfReady condition, and the listener invoked before the event is posted.

The None and Some imports move to app.option. I still need to check that this package holds the same types with the same meaning wherever the file matches on them. I leave c0_2.b and the v4 AdLoadListener import in place. AdLoadListener now resolves to a function in package v4 that wraps a (Boolean, AdLoadResult?) -> Boolean callback into an ads.AdLoadListener. Wiring it is background for this file, so I just confirm the call site's lambda matches that shape.

One thing to watch: EventBus unregister on an object that was never registered only logs a warning, so detaching stays harmless. Whether SplashView actually registers anywhere is worth a look. A test should check that SplashEvent(1) is posted during setup and SplashEvent(2) when finishIfReady runs. It should also check that detaching does not throw and that the background equals the resolved colour.